The login screens no longer build against the reworked base layer. The app object now exposes the stored user, login flag and user JSON as plain properties instead of getter and setter calls. The colour and drawable helpers now take only a resource id. The login screens should compile and behave exactly as before. A missing "from" extra still reads as the text "null". The button turns gray or active as the inputs change. Analytics are identified after a login that returns a mobile number. These flows should be testable on the JVM.

In the login screen, contentChanged switches btnLogin between the gray and normal background and text colour by calling drawable(this, …) and color(this, …). After a successful login it reads BaseApplication.getUser()!! three times: once to check the mobile, once to pass golo_user_id to SensorsDataAPI.login, and once for the "phone" profile field. With the base moving to properties, such as isLogin, user and userJson, and the helpers taking only the resource id, these calls are what break. The sibling screens need the same update. UpdatePwdActivity reads BaseApplication.user and clears the session through property assignments, and LoginCodeActivity gets the same "from" handling. LoginRepository, which fills in the user, now writes isLogin and builds states with isSuccess and isError.

I keep the edit mechanical. I swap to BaseApplication.user!! and keep the !!, because the comment already says a missing user throws here. A broader null-safety rework would change behaviour in a task that only asks for the code to build. For "from", I cast getStringExtra("from") to String? before toString(). That makes it plain that the nullable extension is called and a missing extra becomes the string "null", which the existing comment documents. It probably also avoids a nullability warning on the call. Turning the missing extra into an empty string instead would quietly change how "from" gets compared later, so I leave that alone.

The tests should run under Robolectric. The password test should check that a wrong password shows the server's message, leaves isLogin false and keeps the screen open. It should then check that the right password finishes the activity and stores a user whose mobile matches the typed phone. The login button should stay disabled until the phone, password and agreement checkbox are all filled in.